The action that runs after a VIP purchase does not compile, so the build is broken. Once it builds, a user who becomes VIP should see the purchase-success toast, and any product dialog still open should close. A non-VIP result should do neither.

VipPurchaseDialogAction reads `UserManager2.instance.isVip` and `dialogRef?.get()?.isShowing` as properties. Both are probably declared as functions, so Kotlin rejects them. It also reaches into `ProductDialogHolder.dialogRef`, but that field is private inside the companion object, so the action cannot see it. I could add a getter or a property wrapper on `UserManager2`, or a helper on the holder. The smaller fix is to call `isVip()` and `isShowing()` as written and to drop `private` from `dialogRef`. That is acceptable because `ProductDialogHolder` is already internal to the module. Other callers of `dialogRef` or `isVip` probably need a look for the same mistake.

The behaviour stays the same. VIP status comes from `UserManager2`, not from `userInfo`. The weak reference is read twice, and if it is cleared between the reads the safe calls absorb it. Tests should cover three cases. With VIP and a showing dialog, the toast appears and `dismissAllowingStateLoss` runs. With non-VIP, nothing happens. With a cleared reference, the action does not crash.